Several Compose banner and list components import kotlinx's ImmutableList under confusing aliases such as PersistentList, b_2 and e_2. Readers can mistake one for a persistent type or can't tell what type is meant. Parameters should plainly read as ImmutableList so signatures are self-explanatory.

In FourColumnsSlider, kotlinx.collections.immutable.ImmutableList is imported as PersistentList. That is actively misleading, because PersistentList is a different, more specific interface in the same library. The parameter bannerList: PersistentList<Banner> therefore looks like it demands a persistent list when it accepts any ImmutableList. Sibling files have the same problem with the opaque aliases b_2 and e_2, in places like ThreeColumnsSlider, StoriesBanner, GroupsBar and the NameChangeStore Ready state. The fix is to drop the alias and import ImmutableList under its own name, then rename each use site.

I could keep an alias and just give it a better name, but the real name is short and clear, and an alias only adds indirection. Because an alias doesn't change the type, callers and the binary signature stay the same. This is purely a source readability change.

One thing to watch: some files may also import PersistentList itself or have another symbol named ImmutableList, which would clash. Each touched file needs a quick check for that. The existing compile is the real test.